The weighted server-address picker in CLApplication uses unclear variable names. The chosen position is called `rtax`, and the running weight total is called `m`. The code should be readable at a glance by anyone maintaining it, and the selection behaviour must stay exactly the same.

The address setup reads a list of items, each with a weight and an addr. It builds a map from position to address and then asks getRandom for a position. getRandom builds a prefix-sum list that starts at 0. It draws random.nextInt over the running total and walks the sums from the top down to find the slot. The names hide this. `rtax` is unclear and says nothing about holding a chosen position, and `m` is a bare letter for the sum of all weights.

I only want to rename. `rtax` becomes `index`, which matches what map.get expects, and `m` becomes `total`. Changing the algorithm or adding checks would go beyond a readability fix. One case worth noting: nextInt still throws if the total is zero, and probably the surrounding catch handles that. Both variables are local, so nothing else needs updating. The existing behaviour under a fixed Random seed is what any test should confirm stays unchanged.